When the store catalog screen refreshes itself, it rebuilds from the catalog it was first opened with, not the latest one from the server. Its catalog_view event also reports the old result count. The refreshed screen and its analytics should reflect the current catalog.

When the refresh branch fires, the screen builds a new CatalogScreen from its own data field, which is the JSON it was constructed with. Any newer catalog the client has received since then is ignored. The catalog_view event also takes resultCount from the old screen's products list, so the count can disagree with what the player now sees. I will build the refreshed screen from lastCatalog and take the count from refreshed.products. That keeps the experiment exposure, which is recorded in the constructor under the new session, ahead of the view event as before.

Once screens are built from lastCatalog, a screen's data would probably be the same JsonObject the client keeps as its latest catalog. Anything that later changes that object in place could then quietly change an open screen. So the constructor should deep-copy its input. A test should check three things: a refresh after a catalog update shows the new products, resultCount equals the refreshed product count, and a screen's stored data is unaffected when the source object changes afterward.